The product template matching still reads a filter option's `idx` and `isColor` fields. The rest of the filter code now identifies options by `filterKey` and classifies them by their `groupType` as a `CategoryFilterItemType`. The price filter, for example, already matches on `filterKey`. As a result, colour matching, raster export selection, die-cut lookup and filter value collection use a different view of options than the rest of the filter code. They should identify and classify options the same way, so that selected filters keep producing the right prices, rasters and die cuts.

Right now `ProductTemplate` uses the older option fields in four places:
- When no explicit match applies, it picks colour options where `idx == "COLOR"` or `isColor` is true.
- When `quality` is null, it picks raster export type 2 for a colour option and 1 otherwise.
- `findDieCutId` looks for "DESIGN_GROUP_ID" or "DIE_CUTS" as substrings of `idx`.
- `collectFilterValues` looks for "DESIGN_GROUP_ID" or the requested key as substrings of `idx`.

`PriceCategoryFilter` already tests `it.filterKey == "FLAT_FOLD_BOTH"`, so `filterKey` is clearly the field the option model now carries. Whether `idx` and `isColor` still exist or are still filled in needs a check. Either way, this file should not depend on them.

The plan is a one-for-one swap. `idx` becomes `filterKey`, with the same `==` and `indexOf(...) >= 0` substring tests. `isColor` becomes `groupType == CategoryFilterItemType.COLOR`. Other callers are moving boolean properties such as `isPriceOption` and `isSortGroup` to function calls, so I could add a matching colour helper. I'd rather compare against the enum inline, though. It is explicit, needs no new API on the model, and covers only two call sites. `filterKey` is used directly with `indexOf`, so it is probably a non-null String. I still need to confirm that, otherwise these expressions won't compile.

Behaviour should carry over exactly. The colour filter still accepts either a literal "COLOR" key or a colour-typed group. The raster export type still prefers an explicit `quality`. DESIGN_GROUP_ID options still contribute "0". The `it.value!!` in `findDieCutId` still throws for a non-DESIGN_GROUP_ID option whose key has DIE_CUTS and that has no value; I'm not changing that here. I should also search the rest of the project for remaining reads of `idx` or `isColor` on `CategoryFilterOption`.

Tests should pin down four things:
- An option whose `groupType` is COLOR but whose key is not "COLOR" is still treated as a colour option.
- With a null `quality`, such an option yields export type 2 and a non-colour option yields 1.
- `collectFilterValues` returns "0" for keys containing DESIGN_GROUP_ID and the option value for keys containing the requested key.
- `findDieCutId` returns the first matching DIE_CUTS value.